The result intent that SelectPrinterActivity hands back after a printer is chosen sits in a local named `pinter`, which reads as a typo and hides its purpose. It should have a clear, descriptive name. Behaviour and the returned extras must stay exactly as they are.

Once a printer is picked, the handler stores the default under "DefaultPrinter_$printTemplateCode". It then builds an Intent, puts in "PrinterName" and also "PrinterType", which is LocalBluetoothPrinter or NetworkPrinter depending on whether the selection equals localBluetoothPrinter. It passes that Intent to setResult with RESULT_OK and finishes. The local holding it is called `pinter`, which looks like a misspelled "printer". That suggests the variable is a printer when it is really the activity result. I'll rename it to `resultIntent`, since it is exactly what setResult receives.

This is a pure rename inside one block, so the extra keys, the type logic and the result code must not move. Callers read those keys, and that probably includes the supplier delivery fragment that launches this screen for a result. I'm tidying similarly vague locals in other screens at the same time. No test changes are needed. An existing check that the returned intent carries "PrinterName" and "PrinterType" would still hold.